The WidgetSyncBlock doc comment opens with a cryptic tag and a "GUESS" hedge, and it says the wishlist store, settings and clock are kept for some other part that reads them. That misleads readers. The comment should state plainly what the block does and which inputs it ignores.

The class comment describes WidgetSyncBlock as the widgets' refresh after a change. The refresh job is scheduled, or cancelled when no widget is placed, and the timeline alarm is set again. The description itself holds up, since it follows from what the block is given: the wishlist items, the settings the widgets show, and the widget scheduler. The trouble is the wrapping. The "GUESS (s7h)" prefix is an opaque tracking marker that means nothing to a maintainer. The last sentence also implies that some other code depends on the store, settings and clock, and that sends readers looking for something that does not exist.

I'll keep the description as it is, drop the tag and the hedge, and say directly that the store, settings and clock are not read. First I need to check the class body to confirm nothing touches those fields, so the new sentence is true. Other files carry the same kind of tagged "GUESS" notes, so I'll clean those comments the same way. No behaviour changes, so no test is needed. At most, an existing test of the scheduling and cancel paths would still cover the described behaviour.